The art grid adapter recomputes the pixel size of a grid cell from its density-independent value in two places: when it builds the grid and again every time it renders an item. That repeats work on every scroll and splits the cell size across two spots. The size should be worked out once and shared, with no visible change.

Right now ArtAdapter calls Utils.convertToPixels(mActivity, _CELL_DP) inside newGrid to set the column width. It calls it again inside getView to build the AbsListView.LayoutParams for each ImageView. getView runs for every visible cell and on every recycle during scrolling, so the conversion repeats many times for a value that never changes. _CELL_DP is a constant and the activity is fixed at construction, so the result is the same each time.

I'll compute it once in the constructor, store it in a final field, and have both newGrid and getView read that field. I'm not making it a static, because the pixel value depends on the activity's display density, so it belongs to each instance. Keeping one field also guarantees the column width and the cell layout size always match. Behaviour should stay the same. A test only needs to check that the grid's column width and each item's layout width and height equal the converted size.